The registration flows drive the profile name and profile summary screens using their own hook names: show and hide loading, validation error, error, and a close or dismiss listener. Today these screens expose only the generic ScreenNavigator hooks, so the flows cannot talk to them in their own terms. Both screen contracts should accept those calls, with no change to how existing implementations behave.

ProfileNameView and ProfileSummaryView both extend ScreenNavigator, which already carries the generic hooks: onSuccess, onCancel, onResultCode(int), onError(Exception) and setCallback(Callback2). The registration flows want to use showLoading, hideLoading, showValidationError, showError and a listener setter. On the name screen the setter is setCloseListener; on the summary screen it is setOnDismissListener. I map each one onto the generic hook as a default method in the interface: showLoading to onSuccess, hideLoading to onCancel, and so on. Every existing implementer then keeps compiling and behaving the same, and the flows get their vocabulary without a second copy of the logic. Changing ScreenNavigator itself would push the names onto every screen, so I keep the change to these two views.

One risk: a class that implements these views together with another interface declaring a same-named default, such as showError, would get an ambiguity error. That still needs a look. A test should check that each alias reaches the matching ScreenNavigator hook with the same argument.